The particle effect classes cast each bitmap to Bitmap before handing it to GlUtils.loadTexture, even though the lists already hold bitmaps. This adds noise and hides the list's real type. The texture loading code should be cleaner across ParticleEffect and its subclasses, and should behave exactly as it does now.

In ParticleEffect, particleBitmaps is built with Arrays.asList(first, second) from two Bitmap locals, so it should be a typed list of Bitmap. That makes the (Bitmap) casts on get(0) and get(1) redundant. The subclasses do the same thing with their own lists: bitmaps, bitmapList, or the inherited field, filled through Arrays.asList, Collections.singletonList or loadBitmaps(). I drop the casts everywhere rather than leaving them in. A cast there only makes sense if the field is declared raw or as a list of Object. If so, the better fix is a properly typed declaration, not casts scattered across every caller.

That is the edge case to confirm. Every field used this way, including the inherited bitmaps in ParticleRenderer and the assignment from loadBitmaps() in ParticleTheme, must be declared as a list of Bitmap. If not, removing the casts won't compile. The base class still needs its Bitmap import for the locals. In subclasses where Bitmap appeared only in the cast, the import becomes unused and should go. No runtime behaviour changes, so a successful build is the main check. Texture ids should still load in the same order.